The choose-reminder screen is out of step with the project's renamed analytics tracker calls, screen-reporting hook and header title view. It needs to follow the current names so it builds again and still reports its screen, logs the new-reminder tap and shows its title.

Right now `openNewReminder` launches `ReminderAddActivity` and logs the tap through `analyticsTracker.trackAction` with the reminder category, button-click action and new-reminder label. The screen identifies itself to `SyncBaseActivity` through an overridden `getScreenType` that returns `ReminderScreenEvent.ChooseRemindersScreen.INSTANCE`. The header title is set through `binding.header.title`. Sibling activities are moving to `trackEvent` and `currentAnalyticsEvent`, and this activity has to match. I keep the same category, action and label arguments and the same screen instance, so the only thing that changes is which name is called or overridden.

The `@Override` on the hook helps here. If the base class no longer declares the old name, the build breaks instead of screen tracking quietly stopping. The title binding field comes from the view id in the layout included as `header`, so I need to check that this layout now uses `titleText`. The other screens are renamed in different directions, which makes that check more important. A test should confirm three things: the reported screen event is `ChooseRemindersScreen`, tapping new reminder records the reminder, button-click and new-reminder event, and the header shows `title_choose_note`.